In AddFriendDialog.showVerifyDialog, the local variable that holds the UpperLimitDialog is named uDialog, which says little about what it is. Please give it a descriptive name so the method reads clearly to future maintainers. Behaviour should stay exactly as it is.

Right now showVerifyDialog checks that getActivity() is not empty. It then builds an UpperLimitDialog and sets its title and content. It attaches a Callback whose onDismissed checks getActivity() again, and it shows the dialog through getChildFragmentManager(). The only problem is readability: the variable is called uDialog, and the single letter hints at nothing. I'm renaming it to limitDialog, which matches the type name UpperLimitDialog without being as long.

This is a purely local rename. The variable is used for the two setter calls, setCallback and the final show call, and nothing outside the method can see it, so no other file needs changing. The guards, the callback body and the choice of fragment manager stay as they are. A test isn't really needed. A compile plus the existing behaviour of the dialog showing and the dismissal callback still running is enough to confirm that nothing changed.